Several problems in the live room screen need fixing. When a viewer switches rooms, the stay-time report is attributed to the room being entered instead of the room being left. The screen can crash when the video fragment has not been created yet, for example in password-protected rooms. Room subscription should not start while the room's lock check is still pending. Anchor push-info messages send device identifiers where they should send the anchor's live ID and stream URL. Stay statistics need to be correct, and these paths must stop crashing.

In the room-switch path, `stayTime` is measured from `enterRoomTime` for the room being left. The report then uses `anchor.getRoomId()` and `anchor.getUserIdx()`, and `anchor` there is the target of the switch, as the later `anchor.getIsLive()` check shows. So the time spent in the old room goes to the new one. I'll take the anchor from `room.getAnchor()`, which should still hold the old room because `exitRoom` and the new entry come after this point. I'll skip the report if that anchor is null rather than send partial data. It still needs a look whether `room` can be null at this stage.

The crashes come from `videoFragment` being dereferenced on paths where it may never have been created. In the reconnect branch, the fragment is only built when `videoFragment == null && !user.isHasPassword()`. So a password room with a live-manager anchor reaches `resetLiveManager()` on a null fragment. The game-room layout update has the same risk. I'll guard both calls with null checks rather than creating the fragment there, because creating it would skip the password flow. `subscribeRoom` will return early when `isLockChecked2` is set, so the network receiver and socket subscription don't start for a room that is still behind its lock step. The exact meaning of that flag and where it gets cleared still need checking, so the subscription does run once the check completes.

For `AnchorSendPushInfo`, the handler passes `AppInfo.getSnsId` and `AppInfo.getMachineCode` to `sendPushInfo`. It should pass the anchor's live ID from `User.get().getLiveId()` and the current `streamUrl`. I'll keep the existing pattern: read both values on the event thread, then start a new thread for the send. `streamUrl` could change or still be null when the event fires, so reading it early makes each send use one consistent value. I need to confirm that `sendPushInfo`'s two String parameters really mean ID then URL. Tests should cover the report using the previous room's IDs, no crash with a null fragment in password or game rooms, and the push payload carrying the live ID and URL.